There is no test for opening a saved landscape file (.yla) with the app, such as from a download through a file provider's view intent. In that flow the app asks for a storage folder, the user picks one in the system document picker, and then the app imports the file and shows it on the stage. The shared test steps can only start the main activity as a launcher start, so they cannot drive this path. Because it goes untested, a regression in the import-on-open path would pass unnoticed. The test steps need to start the app with a given intent and to answer the storage prompt the way a user would.

Right now the OrganizerSteps constructor always builds MainActivity with no intent. It waits for the host to finish loading, sets up Picasso's content provider, and waits until the MainFragment is ready. That covers the launcher start and nothing else. For a landscape file opened with the app, the activity has to be built with the view intent itself, so the fragment sees the incoming URI while it starts up. I'll add a constructor that takes an Intent, where null means a launcher start. The existing no-argument constructor will delegate to it, so no current test changes. Robolectric.buildActivity accepts a null intent, so one code path serves both cases.

The other missing step is the storage grant. The app shows an AlertDialog, and its positive button leads to the document picker. The steps need to wait for that dialog to be showing, click BUTTON_POSITIVE, and then catch the activity started for result. It should be ACTION_OPEN_DOCUMENT_TREE, and asserting that keeps the test honest about which picker the app opens. To answer like the real picker, the steps create the folder under Robolectric's external storage directory, then deliver RESULT_OK with the tree URI for that folder. The picker's intent flags get copied onto the result, so the app's persistable-permission request sees the grant flags it asked for. I'll make this a static helper, grantStorage, that takes the screen activity and a folder name. The screen is whatever activity launched the picker, so later tests can reuse the helper from other screens.

The returned tree URI only works if something answers for that authority. That means a documents provider under the external storage authority, backed by the external storage directory, registered by the test application before startup. Robolectric's resolver also calls providers with the old five-argument query, which a DocumentsProvider rejects, so that call needs a shadow that forwards the arguments as a bundle. FileProvider keeps a static cache of paths that points at the previous test's folders, so the test application should reset it. In MainFragment, the import task is built eagerly when it is scheduled. It should be built lazily through a Supplier on the GL thread's queue instead. Whether that matters for timing here still needs a look.

On edge cases: the dialog wait checks both that the latest dialog is an AlertDialog and that it is showing, so an earlier dismissed dialog can't satisfy it. The picker wait polls getNextStartedActivityForResult with the clock running, because the start may come after a few posted messages. Calling mkdirs is harmless if the folder already exists.

The new test should save a landscape and move it into the files directory as Bay.yla. Then it starts the app with an ACTION_VIEW intent carrying a FileProvider URI and the read grant, and grants the storage folder "Landscapes". Finally it opens the organizer and checks that "Bay" shows up under recent and reaches the stage.